When saved translation tasks are read back at startup, one malformed task file stops every file after it from loading, so good tasks can be lost. Removing a task also leaves its translation data behind. Each readable task should be restored, and a removed task should leave no data.

The loader in TranslationTaskUtil puts one try around the whole loop over task files. So the first MarshalException or ValidationException from a truncated file ends the loop, and every file listed after it is never read. The FileReader is also never closed, which probably makes deleting the file unreliable on some platforms. I'll move the try inside the loop so each file is handled on its own. I'll close the reader in a finally, catch the IOException that close can throw, and close the marshalling writers the same way. Separately, removeTask clears mTaskMap but not mTranslationDataMap, so my test's "new process" step still holds the old data.

In the test, after removeTask I'll assert that getTranslationData for "x1" and "d0" is null. Then I'll write nine malformed files, bad0 to bad8. The listFiles order is not fixed, so some of them likely sort before x1 and some after. The manager must still restore x1 and delete its saved file.